When a user confirms the "new battery" prompt in the device dialog, nothing happens beyond the dialog closing, so the battery state is never reset. Confirming that prompt should reset the device's battery, the way confirming remove, reset or OTA triggers its action.

Right now the confirm button in RemoveDeviceDialog only reaches the listener for selectType 0, 1 and 3, calling removeDevice, resetDevice and otaUpdate. Every other type simply dismisses. The battery prompt, the branch that swaps in hint_new_battery_yes and hint_new_battery_no, is probably type 4, so its "yes" falls through and is lost. The cleanest fix is another branch in the same if/else chain that calls a new resetBattery on the listener. That keeps one callback per action and avoids overloading resetDevice, which means something else. Type 2 keeps its close-only behaviour, and I'll update the comment to say so. The button still uses dismiss(), so onDismiss(selectType) is still not reported after it.

The listener interface needs the new resetBattery method. Every implementer, probably including HomeDeviceActivity, then has to supply it, and the send path behind it still needs a look. A test should check three things. Confirming with type 4 calls resetBattery exactly once and no other callback. Type 2 calls nothing. Types 0, 1 and 3 still call their original methods.